The hotels list screen now carries a travel story ("A weekend in Bintan") next to the hotels. No test checks that the story shows up or that tapping it opens its detail page. The shop screen test should prove the story opens, that back returns to the hotel list, and that a hotel still opens from there.

Today hotelListOpensAHotel opens section 13, waits for "Seaside Resort", taps it and expects HotelDetailFragment showing "Three days, two nights with breakfast." I am widening that test rather than writing a separate one, because it can then also check that returning from the story leaves the list usable. The wait covers both texts, then the test taps "A weekend in Bintan" and waits for StoryDetailFragment. After onBackPressed it waits for HotelsListFragment before tapping the hotel, so the hotel tap cannot land on the story page. The method name changes to match.

The story page loads its pictures through Picasso, which probably gets its context from PicassoProvider. Under Robolectric that provider may not start by itself, so I set it up by hand with the app's picasso authority before the activity starts. I still need to check that this authority string matches the one in the merged manifest. The production side that puts the story on the list is in other files.